In the search results screen, the flag that decides whether load-more should stop is called isHasNextPage. It is true when the last page has been reached, which is the opposite of what the name says. That misleads anyone reading the pagination logic. Rename it so the name matches its meaning, consistent with the star list screen.

In SearchResultActivity the boolean is true when pageno is non-empty and pagesize × pageno ≥ sum, for example 10 × 3 = 30 ≥ 25. It is then passed to setLoadmoreFinished, where true stops further load-more. So it really means "this is the last page", but it is named isHasNextPage, which reads as the reverse. A reader could "fix" it by negating the expression and break paging. I'm renaming it to isLastPage rather than inverting the logic, because the behaviour is correct. Only the name is wrong.

MyStarActivity has the same check under the unclear name currentUrlNull. I'm renaming that one to isLastPage as well so both screens read alike. Neither calculation changes. The !! conversions still throw on null or non-numeric fields, and an empty pageno still yields false. Any existing pagination test, such as 25 items at pagesize 10 stopping after page 3, should keep passing unchanged.